When the "get the look" request fails, the error handler stores null as the cached gallery for the selected colour. Cached galleries should never be null: a failed request should leave an empty gallery for that colour. The state field name and other argument names should match the current API.

On failure, `TheLookErrorHandler` finds the product UI model whose product id matches `viewModel.productModel`. It then puts null into `getTheLookModelByColorId` for the selected colour. Outside that lookup, it clears `getTheLookModel`, marks the request as made, and reduces state with an empty gallery. Storing null for a colour makes anything that reads that map deal with two kinds of "no gallery": a missing key and a null value. It also does not match what the state itself gets, which is an empty list. I will put `persistentListOf()` in the map so a failed colour simply has an empty gallery, and the state and the cache then agree.

Alongside this, the reduce parameter is being renamed from `getTheLookGalleryUIModel` to `getTheLookItems`, and the success handler needs the same rename. The other call sites are also moving to the new argument names for promotional messages and the size recommender. The map's value type may now be able to drop nullability; that needs a look. A test should check that after an error the selected colour's entry is an empty list, not null. It should also check that the state's items are empty, and that when no product matches, the request is still marked as made.